The concern-progress loader still builds its request through the older generic post path, using a numbered serializer lambda and a dedicated mutator object. Concern creation is moving to a shared concern-mutation post, and progress loading should move too, so every concern request is built and sent the same way.

Today `invoke` calls `apiClient.postWithResult` on "/api/concern-progress" with `true`, the `requestKey`, a `JsonSerializerLambda(4)` and a `ConcernOutcomeMutator(concern, accountId, 1)`. It stores the returned body in `progressState` only after the post returns, so a throw leaves the previous value in place. The opaque serializer index and the mutator's trailing `1` make it hard to see what JSON actually goes out. `ConcernCreateCoroutine` is switching to `postConcernMutation` with a `{}` argument and a trailing builder that receives the profile id and writes fields with `put`. I am making the same switch here rather than keeping a second request style for one endpoint.

The builder writes `profileId` from the supplied id, `concernId` from `concern.id`, and `text` from `accountId`. I still need to check that these are exactly the keys and values `ConcernOutcomeMutator` produced, because any difference changes what the server receives. The builder needs the `kotlinx.serialization.json.put` import. The path, the `true` flag, the request key, and the rule that state is set only after a successful return all stay as they are. A test should capture the outgoing JSON for a known concern and account and check its fields. It should also check that `progressState` holds the returned body, or keeps its prior value when the post throws.